Every write path for attachments crashes. Inserting, replacing or updating a `FiixAttachment` through the attachment DAO never reaches the database and ends in a stack overflow instead. Attachments therefore cannot be saved or changed locally at all. Each insert and update adapter should bind the attachment's columns once and run its statement normally, so rows are actually written.

Each insertion and update adapter in `AttachmentDaoImpl` is an anonymous subclass that overrides `bind(SupportSQLiteStatement, FiixAttachment)`, and that override calls `bind(statement, value)` unqualified. Java name lookup stops at the innermost scope that declares a method with that name, and here that scope is the anonymous class itself. So the call goes straight back into the same override, which calls itself again until the stack runs out. The shared column-binding helper on the outer class is never reached. This affects the insert-ignore and insert-replace adapters and all three update adapters. The update adapters never get as far as binding `_id` at index 29 after the 28 SET values.

The smallest fix is to qualify the call as `AttachmentDaoImpl.bind(...)` so it resolves to the outer helper. Renaming the helper would also break the shadowing, but it touches more code for the same result. I'm assuming the outer `bind` is static because it is called through the class name. I still need to confirm that, since an instance method would need `AttachmentDaoImpl.this.bind` instead. The index-29 handling stays as it is, binding null when `getId()` is null. Tests should run each adapter end to end: an insert with ignore, an insert with replace, and every update variant. Each should round-trip a row and check that columns and the `_id` match are bound correctly, including the null-id case.